The player code calls ExoPlayerImpl through opaque one-letter methods such as B(), C(), O() and Q(). This makes the service hard to read and easy to get wrong. Calls should use the real player API names: prepare, play, getCurrentPosition, getPlayWhenReady.

In PlayerService, the startup path casts the session's player to ExoPlayerImpl and calls B() and then C(). The position lookup calls O(), and the playWhenReady check calls Q(). From context these stand for prepare, play, current position and play-when-ready, but a reader cannot check that from the names. Worse, the same letters mean other things elsewhere: on the media controller, O() is the duration and b() is the position. So a letter is no reliable clue. I am swapping each call for the named player method with the same meaning, so nothing about behaviour should change: prepare still runs before play, and the 0L fallback when there is no session stays.

The other call sites go along in the same pass. The seek-back command uses getCurrentPosition and seekTo, and the position collector uses getCurrentPosition and getDuration. The controller's i() call stays as it is. Callers that are not yet renamed still need a look. A test should show that starting playback calls prepare before play, and that the reported position matches getCurrentPosition, or is 0 when there is no session.